In StrategyDetailsController, the code that shares a strategy uses confusing, misspelled names. `processShare` and `checkShareResult` call their text parameter `measse`, even though the value is sent to the server as the "idea" field. The share link local is spelled `strageUrl`. These names make the sharing flow harder to read and search, and they invite mistakes when someone edits it. The names should be clear and spelled correctly, and they should match the "idea" parameter the server expects. Sharing must behave exactly as it does now.

Right now `processShare` takes a string called `measse`. It builds a params map with the session key, the item's `ids`, and that string under the key "idea". It posts the map through `ShareOpinionProtocal`, and on success it passes the parsed `ShareResultBean` and the same string to `checkShareResult`. When the code is "0", that method builds a share URL from the user's ids and the item's ids, stores it in `strageUrl`, logs it, and hands it twice to `ShareUtils.showCustomDialog`. The parameter name `measse` looks like a misspelling of something like "message". The value is really the user's idea text, so the name hides what it is. `strageUrl` reads like a typo for "strategy".

I rename both parameters to `idea` so they match the request key, and I rename the local to `strategyUrl`. That is the whole fix. These are private methods and a method-local variable, so the names should not be visible outside this class, although I still look for stray references to the old names within the class. The anonymous `NetworkCallback` reads the parameter, which works because it is declared `final`, and `idea` keeps that `final`.

Behaviour must not change: the request key stays "idea", the URL string and the dialog arguments stay as they are, and the code doesn't touch the other branches of the switch. I could also fix the unclear `ShareOpinionProtocal` spelling, but that type lives in `MyOpinionActivity` and renaming it would reach beyond this class, so I leave it. A test of the share flow should check that the posted params still carry the text under "idea" and that the dialog gets the same URL as before.